Picking a song, a podcast episode or a playlist for a new feed post goes through a selection listener that still expects the old post-composer type and old presenter fields. It looks for a page, a typed-text field, a logging helper and a factory method under names the rest of the new-post flow no longer uses, so it is out of step with the click listener that opens the pickers. After a pick, the composer should open with the chosen item and any text already typed, and the selection should be logged the same way the click itself is.

Today each of the three pick callbacks in FeedSelectionListener does the same thing. It builds a small JSON object with the item's id, catching and printing any JSONException. It then calls FeedPost.logSelection with "FeedNewPostSelectObjectDone" and a kind string: "music", "podcastEpisode" or "playlist". It creates a FeedPost through FeedPost.create, with the item in the right argument position. If host.postText is not empty, it copies that text into feedPost.text. Finally it calls mainPage.replaceFragment with true and BrowsingPage.BROWSING_PAGE_UNDEFINED.

The trouble is that the names it reaches for do not match the code around it. FeedNewPostClickListener is the class that opens these pickers and hands them a new FeedSelectionListener(this.presenter). It reads the presenter's page and message fields, builds the composer with FeedItemFactory.newInstance, and logs with FeedItemFactory.sendSocialTrace. My listener reads host.mainPage and host.postText and calls FeedPost, so the two halves of the same flow disagree.

The fix I want is to make this listener speak the same vocabulary as the click listener, not to add a second composer type or an adapter. The presenter is FeedNewPostPresenter, and I read host.page and host.message from it. I log through FeedItemFactory.sendSocialTrace with the same event name and kind strings as now. I build the composer with FeedItemFactory.newInstance, keeping the argument order: song, playlist, episode JSON, then null. The typed text goes where the click listener puts it, into the composer's channelId. That field name is unclear for message text, and it still needs a look. The click listener also writes audience into channelId right after writing the message there. I will not spread that to this listener, but I will note it for follow-up. The class comment should name the composer rather than FeedPost.

For edge cases, the empty-message check stays as it is. An empty string leaves the composer's field at whatever newInstance set. The comment notes that message must be non-null, and whether the presenter guarantees that probably needs confirming. A JSONException still only prints, and the log call then goes out with whatever the JSON object holds. Each callback passes only its own item, so exactly one of the first three arguments is non-null. Other callers of the old FeedPost names probably need the same update, and I will search for them.

A test should pin down the following for each callback. It sends one trace with "FeedNewPostSelectObjectDone" and the matching kind string. It builds the composer with the picked item in the correct position. It copies a non-empty message and leaves the field alone when the message is empty. It replaces the fragment with true and BROWSING_PAGE_UNDEFINED.